The push notification code talks to the notification builder through classes and members with meaningless short names (i_2, g_2, h_2, f_2, and fields such as f or b_4, plus calls such as e(), d() and a()). Nobody can tell from the source what a notification's title, text, content intent, style or action buttons are, which makes the renderer hard to review and risky to change. The notification code should use the standard AndroidX notification builder API with readable calls. The posted notifications (content, styles, buttons, ids) must look and behave exactly as they do now.

Today showNotification takes an i_2 from createNotificationBuilder and sets its fields and methods directly. It calls e() with the title and d() with the text, and assigns the content intent to builder.f, which it does twice. When data.largeIcon is present it builds a g_2 style. It sets b_4 to i_2.b(data.text), sets c and f to true, sets e to null and sets d to the bitmap. Otherwise it builds an h_2 style and calls b() with the text. The style is attached with builder.i(). After that it may set a large icon through g() and posts builder.a() under data.priority, which is replaced by a random id when it is 0. Action buttons are added to a b_4 list on the builder as f_2 objects. What each of these members means is unclear from the names alone.

The fix is to replace the opaque types with NotificationCompat.Builder, BigPictureStyle, BigTextStyle and Action, and to use the public setters. I am mapping by role. The text and content intent setters are direct. The g_2 block is probably a big-picture style: the summary text, a null big large icon and the picture itself. So I use setSummaryText, bigLargeIcon(null) and bigPicture. I am dropping the raw boolean flag writes because the public setters manage that state themselves. That also suits this type better than poking fields. I could keep assigning fields in a readable form, but those fields are not part of the supported API, so the public setters are the better choice.

Some edge cases need care. bigLargeIcon(null) has to keep hiding the large icon in the expanded view, as the null assignment does now. The redundant second content intent assignment stays harmless as setContentIntent. Adding actions through addAction instead of a direct list add should give the same buttons in the same order. The ordering comment about priority and the "pushid" extra stays true, because the buttons are still added before the id is replaced.

This cannot be done in this file alone. createNotificationBuilder in NotificationBuilderFactory has to return NotificationCompat.Builder, and its null channel on pre-O needs a (String) null cast so the constructor is not ambiguous. Its icon and colour field writes and its auto-cancel call c(true) become setSmallIcon, setColor and setAutoCancel. Carousel holds the builder as a field and NotificationHelper builds its own, so both switch types too. The small icon and channel id field writes and the h() sound calls in those files probably map to setSmallIcon, setChannelId and setSound, but I should check the remaining field writes in Carousel one by one rather than assume each mapping. The old imports have to go wherever they still appear.

A test should post through showNotification with a mocked NotificationManager and inspect the Notification it receives. It should cover the title, text and content intent. With a bitmap it should find BigPictureStyle extras with the picture and the summary text; without one it should find the big text. The action count and titles should match the payload. Finally, a priority of 0 should produce a non-zero id.